The vending-machine finder still launches the old generic QR scanner from the utils package. Other screens are moving to dedicated scanners: the order flow to a general scanning screen and the contactless pickup screens to their own. Scanning from the finder should open the new general scanning screen, so every scan entry point behaves consistently.

In FindVendingMachine, openQRCodeScanner builds an Intent for QRCodeScannerActivity, imported from app.lanvalor.com.utils.QRCodeScanner. It passes "from" = "findVM" and starts it with request code 555. onActivityResult then reads the scanned id for that code. CreateOrderActivity is moving to ScanActivity in app.lanvalor.com.qrCodeScanner, and the contactless order screens are moving to ContactlessScanActivity. So this screen should point at ScanActivity. It is a vending-machine lookup, not a contactless pickup, which is why I am not using the contactless scanner here.

The change only swaps the import and the target class. The "findVM" extra and request code 555 stay the same, so the result handling needs no edits. The risk is the contract: ScanActivity probably needs to return the scanned id under the same result key and accept the same "from" value. Both still need checking. I also want to confirm ScanActivity is declared in the manifest. A test should pin down that tapping scan launches ScanActivity with from=findVM and code 555, and that a returned id reaches the existing handler.